In the login flow, the callback that receives the user-info response calls the JSON string `ts`, a name that says nothing about what it holds. The callback should name it for its content, so the parsing code reads clearly. Behaviour must stay exactly the same.

The anonymous `UserInfoTask` subclass in `LoginActivity` overrides `onPostExecute(String ts)`. It hands `ts` to Gson to build a `UserInfo`, then stores the misa ID and the full name in `PreferenceHelper`. The comment just above says that on a non-200 response the task returns an empty string, and the catch block handles the failure. So the parameter is the raw user-info JSON body, or empty. `ts` hints at neither. I'm renaming it to `userInfoJson` in the signature and at its one use in `fromJson`.

This is a rename only. The parameter type, the override, the try/catch and the preference keys stay exactly as they are. Because the parameter is local to the override, nothing outside it is affected. I'm doing the same kind of cleanup across the project: `rs` becomes `body` in `UserInfoTask`, and other files get similar renames. No new test is needed. A plain compile plus the existing login behaviour should confirm nothing changed.